In the GPS provider monitoring code, every resource is typed as Resource<Any?>, so the signatures never say that failures arrive as throwables. The resources should name their error type, Throwable, so that readers can tell from the types what an error state carries. Runtime behaviour must stay exactly as it is.

Right now ProviderStateMapper, StatusComparer, ProviderStateSource, ProviderChangeReceiver and GpsProviderMonitor all import the delivery Resource and use Resource<Any?>. checkGpsStatus turns every failure into an error resource, for example one carrying GpsProviderNotEnabledException. None of that shows in the types. I don't want to give the shared delivery Resource a second type parameter, because other code probably depends on it and every user would have to change. Instead I'll add a location-package typealias, Resource<T, E>, that resolves to the delivery Resource<T>. These files then drop the import and pick up the alias from the package, and each signature becomes Resource<Any?, Throwable>.

E is a phantom parameter. The compiler doesn't enforce it, so it only documents the error type. The runtime types are unchanged, which means switchMap, distinctUntilChanged with StatusComparer, and Resource.loading() all behave as before. Every file in this package that named the old import could move over separately and would still compile, since an explicit import takes precedence over the package alias and the alias expands to the same type. Existing tests should pass without change. The useful one to pin down is that StatusComparer still collapses errors that share a status.